The chat conversation screen keeps its message list in a field called `list_rooms`, although the view it holds is the `list_conversation` list and shows messages, not rooms. The chat adapters have the same problem: their constructor and setter parameters are called `apps` or `roomsList` even when they hold chat users. These leftover names make the chat code hard to read and invite mistakes when someone edits it. Please rename these identifiers so each one says what it actually holds. Nothing the user sees should change.

In the conversation activity, the `ListView` field is declared as `list_rooms` but is bound to `R.id.list_conversation`. It is used in many places: the adapter is set on it, `showhideview` toggles it against `tv_no_msg` in the send, poll, load, empty, error and delete paths, the scroll listener reads `getChildAt` from it, and a delayed `smoothScrollToPosition(messagePosition)` runs on it. Each of those spots looks like it is talking about a room list, which it is not. The backing data is still called `roomsList`, and the adapter `ChatAdapter` takes it, so the data name is a separate question.

The problem is only naming, not behaviour. The field name does not match its layout id or its contents. I want the field to carry the same name as the view id, `list_conversation`. Then a reader can match the Java to the XML without guessing. I considered renaming `roomsList` as well, but it is used throughout the file and its elements really are `Room` objects. Leaving it keeps this step small and low-risk.

This is a mechanical rename of a private field, so the risk is a missed reference, not changed logic. I have to catch every use, including the ones inside anonymous classes: the `Handler` runnable, the `onScroll` listener, and the Volley response and error callbacks. The compiler will flag any missed ones because the old name will no longer exist. All the `showhideview` true/false pairings must stay exactly as they are. The rename must not touch the fragile scroll math (`firstVisibleItem == 0`, `totalItemCount - visibleItemCount == firstVisibleItem`, offset checks). Unlike a layout id, a private field name is not reached by reflection or resources, so nothing outside the class depends on it.

The adapters get the same treatment. In `ChatAdapter`, the constructor parameter `apps` becomes `roomsList`, matching what the activity passes; it feeds both `OrginalData` and `filteredData`. In `ChatParticipentsAdapter`, the constructor parameter `apps` and the `setNewData` parameter `roomsList` both become `users`, since they are `List<ChatUser>`. That setter is the worst case: a participant list named as rooms. Parameter names are not part of Java call sites, so callers need no changes. The misspelled `OrginalData` and the class name `ChatParticipentsAdapter` are tempting too, but renaming a class touches other files and references. I keep this change to locals, parameters and one private field.

One thing I will not do is rename the layout id to match the old field. The id is already the accurate name. Changing XML also risks breaking other references that I would have to track down.

There is no new behaviour to test. A compile plus a manual pass covers it. The message list should appear when messages load, the "no messages" text should show when the list is empty and after a delete, and the error message should show in its place when there is an error. Sending a message should append it, and opening the screen from a notification should still scroll to the target message. The participants list should still refresh through `setNewData`. If there is an instrumentation test for the conversation screen, it should keep asserting that only one of the list and the empty text is visible at a time.